The category tabs on the video page show their icons late. Each normal or active icon downloads only when its tab first shows it, so icons appear after the tab text, and switching tabs causes a visible swap. Icons can also be cropped. Icons should be ready in the cache by the time tabs appear, display whole and centred, and optionally show the default image while loading.

Right now ViewUtils only builds tabs: it sets the click listener, adds the tab to the container and returns it. Nothing fetches an AlbumCategory's icon or active_icon ahead of time, so the first fetch of each image happens when a tab draws it. The active icon is first needed on selection, which is probably why the swap flickers. Callers such as VideoFragmentV3 and the category navigator adapter need to import ViewUtils from app.core.common.util. Whether the remaining ViewUtils users already do still needs a look.

I'll add two helpers. One is a small loadIcon wrapper around ImageLoader.loadImageWithOptions that fixes CENTER_INSIDE and passes the placeholder flag through, so tab code doesn't repeat that long argument list. The other is bindCategories, which walks the category list once and calls Glide preload for both URLs. Preloading straight through Glide fits, because it only warms the cache and there is no view to bind. Either URL may be null or empty, so I skip those. A test should check that exactly the non-empty normal and active URLs are preloaded, and that loadIcon uses CENTER_INSIDE and honours the placeholder flag.